Tapping a user's, group's or channel's avatar should open the avatar preview page, but these destinations are not wired up yet. All three navigation cases are still commented out as pending media work, so the page cannot be reached. I want the user, group and channel avatar previews to open through normal navigation. The group and channel variants should load the conversation's info when the page opens, as they are meant to. Avatar viewing and changing is a basic profile feature, and right now it is missing.

The router has the three avatar preview cases commented out: the plain user one, the channel one with GroupKind.CHANNEL, and the group one with GroupKind.GROUP. Enabling them means AvatarPreviewPage must compile and behave against the current group and channel view models. On entry, a LaunchedEffect keyed on isGroup, isChannel and the conversation's target sends an init intent. The channel branch already uses ChannelAction.Init. The group branch still sends GroupAction.InitGroup, which probably no longer matches the group view model's action set, so it should become GroupAction.Init to line up with the channel side. That needs a check against the GroupAction definition.

The file also has two private helpers. downloadToCache does a blocking URL download into a timestamped cache file. saveModelToAlbum runs on Dispatchers.IO, takes its context from ChatManager, and saves through ImageUtils.saveToGallery. It only downloads http and https paths, otherwise accepts an existing readable local file, and returns false on any failure. They are private, so nothing outside the file can reach them. If nothing in the page calls them, they are probably dead code from an earlier save-to-album flow, and they pull in withContext, Dispatchers, File, ImageUtils and ChatManager only for themselves. I prefer deleting them to keeping them around, but first I need to confirm there are no remaining callers in the file and that the page's own save behaviour, if any, lives elsewhere. Their imports may then become unused and should be tidied.

A test, or at least a manual check, should cover several things. Each of the three destinations should open the page with the right kind. Opening the group variant with a conversation should dispatch the init intent exactly once per distinct target. Opening it with a null conversation should dispatch nothing. The channel path should keep sending ChannelAction.Init as before.